The status database still depends on helper classes that the rest of the app is moving away from: it logs through a Logger in one package and turns objects into JSON through a separate JsonParser wrapper, while other screens log through a different class. Its "empty the cache" method also uses a different name from the app's other database helpers. I want the status database to use the app's common logging class and plain Gson for its debug JSON, and its cache-clearing method renamed to clearData, so that every cache store is cleared the same way.

Today StatusDatabase imports Logger from the ao package and JsonParser from the cc package. It uses them only in the debug lines of saveFavourite, saveCategory and saveStatus, which print the object as JSON before checking whether it already exists. The JSON text goes only into a debug log and never into the database, so switching to new Gson().toJson with the same class argument does not change what is stored. The only visible change is the log text, and only if the wrapper formatted output differently from plain Gson. I have not checked that. Logging moves to the Logger in the utils package, the same class NotificationActivity now uses.

I am renaming clearCache to clearData so it matches the other SQLiteOpenHelper subclasses, such as the directory-path helper, which also exposes clearData. I prefer a plain rename over keeping both names, because a second name for the same operation is what I want to get rid of. Every caller of clearCache has to be updated, and I still need to look through the project for them. The method body stays as it is. It opens the database with getReadableDatabase, deletes every row from TABLE_NAME_1 and TABLE_NAME_2 without catching exceptions, and leaves favourites alone. Tidying that up is a separate job.

Once the rename is done, a test should confirm that clearData deletes every row from TABLE_NAME_1 and TABLE_NAME_2 and leaves the favourites table untouched. It should also confirm that saveFavourite, saveCategory and saveStatus still insert only when the entry is not already present, now that they log through the new Logger and Gson. A build check should show that nothing still refers to the ao Logger or the cc JsonParser from this file.